The wheel picker's measuring code does not match the current flex layout classes. It uses FlexLayout and FlexLayoutParams without importing them and reads a width field by an outdated name. It should compile against them and keep its measure behaviour unchanged.

In onMeasure, when the grandparent is a FlexLayout, WheelPickerView casts its parent's layout params to FlexLayoutParams. It then compares their width field against the long sentinel 9221120237041090560L. On a match, it builds a measure view and measures it with a FILL_PARENT child spec. The file names both classes but has no imports for them, and the width field is now called widthValue instead of flexWidth. I don't want a local alias or any other workaround. The simplest fix is to import both classes from melvoRix.bridge and switch the comparison to widthValue.

The sentinel and the measuring branch stay exactly as they are. This is a reference fix only, not a behaviour change. Other call sites in the project are being moved to renamed members as well, so any remaining flexWidth readers probably need a look. A test should check that the createMeasureView path is still taken when a flex parent's width equals the sentinel, and skipped otherwise.